The auto-wrapping line layout breaks in a few ways. In centered mode, removing, inserting or reordering children makes them pick up another child's remembered width, so they come out the wrong size and wrap on the wrong lines. Line breaking also ignores the horizontal gap between items, so a row can be judged to fit when, once the gaps are drawn, it overflows the available width. Finally, with no lines at all, the measured height can turn negative because of the vertical gap. All three should be fixed so that dynamic content lays out correctly.

In centered mode, onMeasure remembers each child's natural width in cachedWidths. The list is only ever appended to and is read by child index: the first pass for index i measures normally and stores the width, and later passes measure with an EXACTLY spec of cachedWidths.get(i). That keeps layoutCentered's added padding from changing line breaks. But once a child is removed or inserted, index i points at a different view, and that view is forced to someone else's width. Stale entries for children that are gone also stay in the list forever.

I'll key the cache by view identity. A parallel cachedViews list holds the view for each width entry. At the start of each measure pass I walk both lists from the end and drop any entry whose view's getParent() is no longer this layout. Then, for each child, indexOf finds its entry. If it is missing, the child is measured normally and recorded; if it is found, the stored width is used. A map from View to width would also work, but parallel lists make pruning and lookup simple and fit the existing list. The indexOf scan is linear per child, which is fine for the small tag-style child counts this layout is probably used for. A child that is removed, measured without, and later re-added gets measured fresh, which is what I want.

The wrap test only compares viewWidth + lineWidth with width. I'll add horizontalGap for every item after the first on a line (lineCount > 0), both in the test and in the running lineWidth. The first item on a line takes no gap, and a child wider than the whole width still gets a line of its own. I should check that the layout pass puts gaps the same way, probably one between each pair of neighbours, so measure and layout agree.

The height adds verticalGap * (lineCounts.size() - 1). When lineCounts is empty, that is minus one gap, so I'll clamp it at zero. Tests should cover: removing a middle child in centered mode and checking the remaining widths; a row that fits without gaps but not with them, which must wrap; and an empty layout measuring to a height that is not negative.